The preferences store providers, here repository.PreferencesStoreProvider and its Factory, take their dependency as the unclearly named Yl.a_2 type. This makes the wiring hard to read and ties it to an opaque type. They should accept the standard javax.inject.Provider. All callers, including MainPreferencesComponent's wiring, should keep building the same objects, now through the common injection type.

Today the class keeps a Yl.a_2 field named preferencesStore. It takes that same type in its constructor, in the static create, and in the nested Factory.create, which null-checks the argument and builds a new instance. The type is unclear to anyone reading the code. Sibling providers use it in the same way: AuthPreferencesProvider, app.sound's PreferencesStoreProvider, the permissionflow factories, and the Kotlin provider objects in delivery, profile, media and reporting. So I am switching to javax.inject.Provider across all of them together. Changing only this file would break AuthPreferencesProvider.create, which forwards straight here.

I am keeping the field raw, like the Java siblings, rather than adding a type argument. That keeps the change to a type swap, and the null checks and delegation stay as they are. I still need to check that whatever implements Fj.d_2 here, and whoever builds these providers, now pass something that is a javax.inject.Provider. The Kotlin helper value() and the get() calls probably have to accept Provider too. A test should build the provider from a plain Provider through both create entry points, check that get() returns the expected preferences object, and check that a null argument is still rejected.